When a user signs up with a provider that supplies no display name, email, or phone number, the server record ends up holding the literal text "null" in those fields. The missing values should reach the server as empty strings so that stored user data stays clean.

Right now the sign-up upload in OCRApiSignUpActivity builds three fields by concatenating `getDisplayName()`, `getEmail()` and `getPhoneNumber()` from `firebaseAuth.getCurrentUser()` with an empty string. That keeps the value from being Java null, but string concatenation turns a null reference into the four characters "null". Which field comes back null depends on the provider: phone sign-in probably has no email, and Google sign-in probably has no phone number. So `uploadRecord` sends "null" as if it were real data.

I'll add a small private static helper that returns "" for null and the value otherwise, and use it for those three arguments. That is clearer than three repeated ternaries. The uid, the instance-id token, `refreshedToken` and `authProvider` stay as they are. A test should check that a user with a null email or phone uploads "" and not "null", and that non-null values pass through unchanged.